In the Robolectric tests, the app's process state carries over from one test to the next. The module statics (process BA, first-run flags, current instance) stay set, so process globals don't run again against the current test's files and backend. That makes tests depend on their order. Each test should start like a fresh app launch.

At present, Host.prepare starts the backend if one isn't running, sets the yas.baseurl property, grants POST_NOTIFICATIONS, clears services and nulls front. The generated module classes main, act_home, act_matn, act_matn_search and mymusic keep static fields across tests: processBA, mostCurrent, isFirst, processGlobalsRun and previousOne. When a later test starts main, those fields make it skip process globals, so it probably skips the base-URL decryption and the database setup against the new files directory. A test that checks main._crypt or mycode._sql would then depend on test order.

I'll reset those statics by reflection at the start of prepare. isFirst goes to TRUE, the other boolean fields go to FALSE, and object fields go to null. Reflection is easier than listing every field per class, and it skips any name that a given module doesn't declare. The module list is hard-coded, so any new activity or service module with process state has to be added to it. A test should start main, then confirm that process globals ran (crypt, fonts, colours, SQL initialized) and that the app moved on to act_home.